The comment above the order status update in the confirmed order list misleads readers. It talks about reusing a merchant confirm time and falling back to the current time. The code actually picks a restaurant id. The comment should describe what really happens, so maintainers don't misread this branch.

In the branch of ConfirmedListFragment that doesn't run orderQueryTask, the code takes order.getRestaurantId() if it is greater than zero and otherwise uses dataCache.getRestaurantId(). It passes that value, along with order.orderCode, to orderDetailsUpdateTask's setOrderStatus and then refreshes the view. The comment above it claims a merchant confirm time is reused, with the current time as the fallback. Nothing in this branch reads a time. The local variable is also named timeUpdate, which probably fed the same confusion, but renaming it is outside a comment-only fix, so I leave it.

I'm only rewriting the comment. It should say the order's own restaurant id is sent, and that zero or negative falls back to the cached current restaurant, which matches the strict greater-than-zero check. Behaviour doesn't change, so no test is needed. It is still worth checking what setOrderStatus's first parameter means, to confirm a restaurant id belongs there.